The selfie view model expects the repository to provide three things it does not provide today. It needs a way to store a selfie, a way to mark one selfie index as the only selected one, and an observable pro state. That pro state must hold the stored value as soon as it is observed and then follow each later change. Pack building relies on it, so the view model cannot work as intended without it.

The repository already exposes the selected selfies, and holds a private state LiveData and a private mutex. It has suspend functions such as onImeUserVisit and preloadPacksBuffer. The view model is moving to launching these suspend calls in viewModelScope. It calls repository.insertSelfie, passes repository.proState into getPackMap, and selects by selfie.index instead of selfie.id. The repository needs thin suspend wrappers over the DAO. The DAO names are misleading. deletePack actually runs an UPDATE that sets selected to whether the row's idx equals the argument, so exactly one index stays selected. updateSelfie is an INSERT OR REPLACE. I wrap them under honest names, selectSelfieIdx and insertSelfie, and document the SQL so nobody trusts the DAO names.

For the pro state, BillingWrapper.eventFlow only carries changes. A bare asLiveData over it would stay empty until the first event, and packs would not build. I prepend the stored value with onStart, using BillingWrapper.loadProState(context). That way the first emission is the persisted state and later events replace it. The type is Boolean? because the stored value can apparently be absent. I should check which dispatcher loadProState expects, since asLiveData collects on the main thread by default. Tests should pin three things: the stored value comes first and then each event, selecting an idx deselects all others, and inserting a selfie whose key already exists replaces the row.